On a phone set to a non-English language, the leave home screen formats today's date with a localized month abbreviation before sending it to getLeaveBalanceDetails. The server expects the English form, such as "05/Mar/2024". The balance request should send the English month whatever the device locale is.

In LeaveHomeActivity, dateToday comes from a SimpleDateFormat with pattern "dd/MMM/yyyy" and no locale, so MMM follows the default locale. The comment even says so. On a French or German device the month comes out localized, not as "Mar", and the server's parser probably can't read it. The server needs the English abbreviation, so I pass Locale.ENGLISH to the formatter and keep the pattern as it is. Changing the pattern to numeric months would also avoid the problem, but it would change the wire format the server reads, so I won't do that. Setting the default locale for the whole app would affect UI text and is too broad.

The leave application screens build "dd-MMM-yyyy" strings for posting, and they have the same problem. They need the same fix, and I'll check any other formatter that feeds a request. A test should set the default Locale to something non-English, open the home screen, and check that the date sent to getLeaveBalanceDetails uses the English month abbreviation. It should then restore the default locale so other tests aren't affected.